The adult main menu spells out the ad-permission preference key as a raw string in three places. If that text ever drifts from the key the rest of the app uses, the user's ad choice is silently lost or asked again. It should use the app's single shared definition.

Right now getAdPermission checks preferences.contains("HasAdPermission") to decide whether to skip the dialog. The positive and negative buttons each write that same literal with putBoolean and commit() before starting the intent. Three hand-typed copies of the key can go out of sync with whatever the main activity reads. I will point all three at MainActivity.HAS_AD_PERMISSION, which the project probably already defines for this purpose. I considered a private constant in this class instead, but that would just create a second source of truth.

The important edge case is users who have already answered. Before switching, I need to confirm that MainActivity's constant holds exactly "HasAdPermission". If it holds anything else, stored choices would be ignored and those users would be prompted again. The contains check and the true/false values stay as they are. A test should show three things. After choosing yes or no, the key MainActivity reads holds that value. A later call to getAdPermission starts the intent without showing the dialog. A preference saved under the old string is still recognized.